Several screen tests each set up a logged-in player by hand, calling the account manager and waiting on login state themselves. The bind-screen test repeats the guest play-now login inline. These setups should read as one-line, shared preconditions, so the tests stay short and consistent and new tests can reuse them.

Right now openBinding in ChooseBindAccountViewControllerTest calls AccountManager.getInstance().doPlayNowLogin with an empty callback. It then waits until SharedPreferencesManager reports isUserLoggedIn, and only after that asks Garvitia to bindAccount and waits for BindingActivity. The same kind of setup is copied in other screen tests. Those tests do a registration instead, and some of them wait on the API having received "v2.3/auth" rather than on the logged-in flag. That is inconsistent, and it ties every test to manager internals.

I am moving these preconditions into ScreenTest as playingAsGuest and registered. Both wait on isUserLoggedIn. Here I just replace the two inline lines with playingAsGuest(), which does exactly the same login and wait. That lets me drop the AccountManager and SharedPreferencesManager imports, which nothing else in this file needs. The test's behaviour should stay the same: the bind screen still opens for a guest, and the assertions that follow don't change.